On the introduce screen of a live that is not yet live, pulling down to refresh or pulling up to load more comments crashes the app. Both gestures should work without crashing on any live status, because users pull on these pages all the time.

Right now `adapter` is a lateinit `CommentFirstAdapter` that only gets assigned inside setUI, on the branch where `bean.status` is "4". The refresh and load-more handlers go through `liveCommentList`, which reads the adapter. So on any other status, or before the live info arrives, it hits an uninitialized lateinit and throws. I could guard every read with `::adapter.isInitialized`. It's simpler to build the adapter at declaration over the same `list`. Then status "4" still builds and attaches its own adapter, and other statuses fill an unattached one, which does no harm.

Pulling makes callbacks outlive the view more often. The live info `onSuccess` should bail out when `view` is null. The comment-sent path should drop its `view!!` and return instead. The test signs in, opens "live_2" with status "2", and triggers autoRefresh and then autoLoadMore twice under withoutCrash. This checks that each pull finishes and nothing throws.